Per-user server calls, such as the VIP centre, homepage and SMS settings, receive no identification of the signed-in user, because the common request parameters carry only app key, timestamp, channel, version, OS and locale. A signed-in user's requests should name that user, so these calls can answer for the right account.

In NetworkManager, addCommonParams fills in the app key, timestamp, channel, app version, OS and locale. Each is added only if the caller hasn't set it already, through putIfAbsent. Nothing ties a request to the account, so endpoints that work per user can't tell who is asking. The signed-in account is kept in SyncPrefs, where getSyncAccount gives the uid and getSyncPassword gives the access token. I'll read both there and add them as "uid" and "acctk". Doing it in this one shared place is better than patching each per-user call site. It also fits how the method already treats the other common params.

Edge cases: when the account string is empty, meaning nobody is signed in, neither key is added. Using putIfAbsent means a caller that sets its own uid or acctk still wins. The new code goes inside the same block as the other context-dependent params, so it only runs where that block runs. A test should check two things. With an account and token set in SyncPrefs, a request carries both values. With no account, neither key appears.